The app-open executor's ad analytics calls no longer line up with the analytics interface. That interface now uses clearer parameter names across ad formats: placement, ad value, precision type, tier name and ad type. The paid event also takes its value as a Double instead of raw micros as Long. The app-open path still passes the old `type`, `coast`, `currencyCode`, `adapterName` and `adType` arguments, so it no longer compiles against the interface. Update the paid, shown, clicked and timeout events so they build again and keep reporting the same data.

In the executor, the `setOnPaidEventListener` callback calls `onAdmobAdPaid` with named arguments `type = "on_start"`, `coast = adValue.valueMicros`, `currencyCode = adValue.precisionType`, `adapterName` set to the mediation adapter class name, and `adType = "app_open"`. The impression, click and timeout paths pass the same kind of names. The analytics methods have been renamed around placement and tier terms. In them, `type` now means the ad format, not the placement. So a plain search-and-replace of the names would be wrong.

I map the names by meaning. "on_start" becomes `adPlacement`, "app_open" becomes `type`, and the adapter class name becomes `tierName`. The precision type moves to `adValuePrecisionType`; the old `currencyCode` name for it was misleading. The micros value goes through `.toDouble()` into `adValue`, which matches the interstitial controller's conversion. The Long-to-Double conversion is exact for realistic micros values, so the reported numbers do not change. I keep named arguments rather than switching to positional ones, because named ones protect against swapping the two string arguments.

The click path keeps its `tappedList` check, so a click on one response is reported only once. I should still check any other callers of these analytics methods that are not yet updated, along with their fakes in tests. A test should confirm that each event receives "on_start" as the placement and "app_open" as the type, not the other way round, and that the paid value equals the micros value as a Double.